The Parcel wrappers for our models, such as TemporaryProfileOptions, Stalking, Commons, MatchId and MatchHistory, refer to the parceler library's identity-tracking collection and its wrapper interface by opaque names (`a_2` and `d`). Anyone reading or debugging the serialization code cannot tell what these types are without digging into the library. I want every wrapper to refer to these types by their real, descriptive names. Serialization behaviour must not change. This matters because these wrappers handle reference cycles and repeated instances, and that logic is hard to review when the central types are unreadable.

Today TemporaryProfileOptions$$Parcelable imports `org.parceler.a_2` and `org.parceler.d`. It implements `d<TemporaryProfileOptions>` next to Parcelable. It creates a fresh `a_2` in both `writeToParcel` and the CREATOR's `createFromParcel`, and passes that object as the `identityMap` argument of the static `write` and `read`. In `read`, a new identity slot is reserved with `identityMap.a(a_2.a)`, and the new TemporaryProfileOptions is registered there before its list is read, so nested references back to it resolve. From that usage, `a_2` is clearly the identity collection and `d` is the wrapper interface, but the names do not say so.

The fix is a straight rename at the type level. `a_2` becomes `IdentityCollection` everywhere it appears: in the imports, the `new` expressions, the parameter types of `write` and `read`, and the static reference `IdentityCollection.a`. `d` becomes `ParcelWrapper` in the implements clause. I am leaving the member names on the collection alone (`a`, `b`, `c` and the constant `a`). Renaming those would touch the library's API far more widely. The goal here is only that the two types are recognisable. Java has no type aliases, so I can't keep `a_2` and just add a friendlier name. A subclass or parallel type would split the static `write`/`read` signatures between two types, and wrappers that call each other would stop lining up. Renaming the references is the clean option.

This cannot be done one file at a time. Every generated wrapper threads the same identity map through nested `write` and `read` calls. If any wrapper still declares an `a_2` parameter, it will probably stop compiling once the library types carry their real names. So Stalking, Commons, MatchId, MatchHistory and the remaining wrappers all need the same edit in the same change. I also need to check that the library's own classes are renamed in step, and search for any stray `a_2` or `d<` references left behind.

Behaviour has to stay byte-for-byte the same. The write path still emits an existing identity number on its own when `b(...)` finds the instance. The read path still throws ParcelerRuntimeException when an identity is still being built. The slot is still reserved before the list is read, and the list is still written as a length followed by its items. None of that logic moves. It only refers to the type by a new name.

A test should round-trip a TemporaryProfileOptions with a non-empty list through a Parcel and check that the result is equal. It should also parcel an object graph where the same instance appears twice and confirm that both references come back as the same object. For the other wrappers, a successful build plus the existing round-trip tests is enough to confirm nothing shifted.